The composable bodies in EventItemsContent, and in many other screens and lambdas, decide whether to render or skip by calling a standalone R on com.dallavex.calendar2020 rather than asking the composer they were handed. That decision should come from the composer itself, so that skipping stays consistent with its own state.

Right now each content lambda computes a shouldRender flag from the dirty bits (for example dirty and 145 != 144, or dirty and 147 != 146). It casts composer to s_2 and then passes dirty and 1 together with that flag to com.dallavex.calendar2020.R. The composer instance is already in hand, but it is not consulted for the skip decision. Only afterwards is it used for h() checks or for U() on the skip path. That split looks wrong, because whether a group may be skipped is composer state. The composerImpl.R(...) call should take the same two arguments.

I'll keep the arguments and the bit masks exactly as they are, so the only difference is who decides. The same pattern appears in EventListScreen, ScreenContentLambda, HolidayCard, ComposeSlotLambda, EventIconContent and the Java lambdas, so all of them switch together. Any remaining callers of the package-level R still need a look. A test should check that for each changed value, rendering versus the U() skip path follows what the composer's R returns.